The VIP purchase button in RechargeNewVipFragment launches PayActivity with a bare 2 as the "recharge_type" value. Nobody can tell what that number means without reading PayActivity. The call should say plainly that it is a VIP purchase, matching the other recharge screens, so the codes stay consistent and readable.

In onClick, when a month is chosen (monthCount is not -1), the fragment calls ActivityManager.startPayActivityForVIP with "recharge_type", 2. It also passes a fixed money of 123f, the chosen level and the month. The 2 only means "VIP purchase" because PayActivity reads it that way. If PayActivity ever renumbers its types, this caller silently starts the wrong purchase. The same raw codes are scattered elsewhere: 0 for Feimo beans, 1 for Mobi, 3 for upgrade, 4 for gifts, and 13/6 for auto-renew.

I'll point the call at PayActivity's VIP_PAY constant and import PayActivity. I won't declare a local copy, because the value should have one home next to the code that interprets it. VIP_PAY must still equal 2 so behaviour does not change, and that is worth pinning in a test. The hardcoded 123f money stays as it is. The sibling fragments and ActivityManager get the same treatment for their own codes.